Null checks across the app go through several different helpers. In this class it is `runtime.Checks`, elsewhere `internal.Checks`, and in a few places unclearly named calls such as `y9.j_2.d`. The naming and method names differ between them (`checkNotNullValue` vs `checkParameter` vs `checkNotNullParameter`), which makes the code harder to read and maintain. The parameter and expression null checks in EncryptedAuthStore, and the matching ones in the other affected classes, should use the standard Kotlin runtime intrinsics. Messages stay the same, and behaviour does not change otherwise.

EncryptedAuthStore currently imports `runtime.Checks` and calls `Checks.checkNotNullParameter` in several places: on `context` in its constructor, on `this$0` in the inner TokenStore constructor, and on the delegated `property` in both `setText` and `getText`. It also calls `Checks.checkNotNullValue` on the editor returned by `preferences.edit()`. These checks are the same kind the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. Other classes use a separate `internal.Checks` or unclear names for the same thing. The mix is the problem, not any behaviour.

I'll switch this file to `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the editor check. The name strings ("context", "this$0", "property", "editor") stay as they are. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `runtime.Checks` import. The other `runtime` imports (`LambdaBase`, `MutablePropertyRef`, `PropertyReflection`) stay, because only the checks move. I'm mapping each call to the intrinsic with the matching meaning, not keeping a local wrapper, because a wrapper would just keep the second vocabulary alive. The same replacement goes into LocalizedFormatter, the parcel classes, the plan UI lambdas and DigitsOnlyFilter. There `checkParameter` and the unclearly named calls map to the matching intrinsics, and `Checks.areEqual` becomes `Intrinsics.areEqual`.

The logic around the checks stays the same. Empty or null text in `setText` still removes the entry, and `getText` still returns null when nothing is stored. The thing to confirm is that the exception type on a null argument matches what callers or tests expect from the intrinsics. A test should pass null to the constructor and confirm it throws with "context" in the message. It should also round-trip `setText`/`getText`, including that an empty string reads back as null. I also still need to check whether `runtime.Checks` has callers left elsewhere before anyone deletes it.